Code that reads views from the generated view binding classes casts each field to the type it already has. Examples are EditText on emailEditText, ConstraintLayout on the root view, and TextView, Button, SwitchCompat, RecyclerView and ImageView on other fields. These casts add noise and force extra imports. If a layout's view type changes, they can also hide the real type at the point of use. The goal is to remove the redundant casts across the click listener, fragments and watchers and leave behaviour unchanged.

In ActionClickListener, case 11 reads emailEditText, emailHandler and alertDialog from an ErrorStateBinding, and casts each one to EditText, RecordingEmailHandler and AlertDialog. The coach fade path casts coachFragment.binding.getRoot() to ConstraintLayout only so it can call animate(). The fields probably already have the types named in the casts. The root is only used through View methods, so none of these casts adds any meaning. The ConstraintLayout import exists only for that one cast, so it can be removed with it.

I am dropping the casts rather than changing the field declarations. The binding fields should stay the source of truth for types. The dialog local is declared as Dialog, and assigning an AlertDialog to it needs no cast because AlertDialog is a subclass. I still need to confirm that getRoot() on the coach binding returns something with animate(). Any View does, so a narrower return type is not needed.

The same cleanup applies in the other places: EmailTextWatcher, CoachFragment (alpha, scale, background, layout params, label, switch, button), TodaysTrainingDialogFragment and StageContentFragment. I should check each field's declared type so that removing a cast never changes which overload gets picked. Examples are setTextSize(float) and setText. If a field were declared more broadly than its cast, removing the cast would break compilation only where a narrower type is needed, and the build would catch that. There is no behaviour change to test. A compile check and the existing UI tests are enough: email trimming and dismissal, the 200 ms coach fade to 0.9 scale, and the per-language text sizes should all stay as they are.